The map-click handling for placing treasures calls activity helpers whose names say something other than what they do. One is called to "hide in-place edit" but actually recentres the map. This makes the click flow hard to follow. The helpers should have names that match their behaviour, shared consistently across the map listeners, with the click behaviour unchanged.

On a map click, `onMapClick` first calls `activity.hideInPlaceEdit(point)` and then resets `isDeleted`. In the pending branch it builds an `InfoWindow` from `getViewForInfoWindow(selectedTreasure, isDeleted)`. Otherwise it clears `flagPending`, calls `baiduMap.clear()` and redraws through `addTreasuresAndMarkers(treasures)`. The other listeners already use, or are moving to, names that describe the action: `animateMapTo`, `showPrizeView`, `refreshTreasures` and `handleTreasureAction`. The marker-click listener is switching to `buildConfirmView`. This listener should read the same way. I am renaming its calls to `moveToPoint`, `buildConfirmView` and `refreshTreasures`.

These are call-site renames only. The arguments, the order of calls and the branch logic stay as they are. The activity this listener talks to probably needs its methods renamed to match and made visible at package level. That still needs a look, because otherwise the listener will not compile. A test should confirm two things. A first click still recentres the map and shows the confirm window at `currentPoint`. A second click still clears the map and redraws `treasures`.